The tree event handling in the URL browser panel tests raw integers (0 and 2) for event ids, and so does node removal when it notifies the tree canvas. These magic numbers are hard to read and easy to get out of sync. Selection and resize events should be identified by named values that sender and receiver share, with no change in behaviour.

Right now the panel's handler for events from treeCvs checks e.getId() against 0 to reload the property fields through setNodeProps on the selected node. It checks against 2 to call adjustScrollbar_ and blank the MIME and size fields. Any other id is ignored. TreeNodeUrl.selfRemove sends 2 through tc.sendEvent after removing itself from its parent. Nothing ties those literals together except a comment, so a change on one side silently breaks the other. I want named ids on TreeCanvas, the class that owns the events: EVENT_SELECTION and EVENT_RESIZE. I am not putting constants local to the panel, because the sender and the receiver should use one definition.

The values have to stay 0 and 2, since TreeCanvas's own code probably still sends the literals and that needs a look. Other code that sends the same ids should switch over too, and I am rewording the handler comment. A test should check that a selection still fills the fields and that removing a node still resizes the scrollbar and clears MIME and size.